The network monitor interceptor is written against a set of single-letter types whose meaning is unclear, plus request and response record classes that do not match what the network monitor now accepts. As a result it cannot be added to a standard OkHttp client. I want it to work as an ordinary OkHttp interceptor. It should still ask the monitor to rewrite each request's URL, send the possibly rewritten request, and report each outcome to the monitor under its app id. This matters because the content client's host fail-over depends on the interceptor rewriting URLs and reporting every outcome.

Right now the class implements an interface named `x`. Its entry point `a(x.a_2)` takes the request from the chain via `a()`, and it proceeds via `a(request)`. It reads status, headers and success through `t()`, `y()` and `u()` on a type `c`, and it wraps everything into `RequestRecord` and `ResponseRecord` before calling `NetworkMonitor`. It also imports a URL type `t` from an unrelated third-party package. None of these names say what they are. The new `NetworkMonitor` takes `TncRequest` and `TncResponse` in `reportSuccess` and `reportError`, so this file no longer fits it either way.

The simplest fix is to implement `okhttp3.Interceptor` directly and use OkHttp's own vocabulary throughout. That means `Request`, `Response`, `Headers`, `HttpUrl` and `Chain`, with `intercept`, `proceed`, `code()`, `headers()`, `isSuccessful()` and `newBuilder()`. I could keep the odd types and write an adapter in front of OkHttp, but that would keep two layers that mean the same thing. The interceptor is the only place that needs to translate OkHttp objects into the monitor's plain `TncRequest` (a URL string) and `TncResponse` (a code plus a header map). Keeping that translation here keeps the monitor free of OkHttp.

Behaviour should stay what the comments promise. `toHeaderMap` always returns a map, empty for null or zero-size headers, and a repeated name keeps its last value. With `name(i)`/`value(i)` over `size()` that holds naturally. Reporting stays wrapped in `catch (Throwable)` so a monitor failure never touches the request. A non-success status is still reported as an error with a bare `IOException`, and the response is still returned.

The rewrite path has edge cases. I compare `url.url().toString()`, the `java.net.URL` form, with what `rewriteUrl` returns, and only rebuild when they differ. When no manager is registered for the app id, `rewriteUrl` returns the input unchanged, so nothing is rebuilt. `HttpUrl.newBuilder(String)` returns null for an unparseable string. The resulting exception lands in the catch, and the method falls back to `chain.request()`, which matches "any failure sends the request from the chain unchanged". The reported URL comes from `request.url().toString()`, the `HttpUrl` form. That is probably the same text, but the two forms could differ in encoding.

Beyond this file, the clients that install the interceptor need a look so they add it as an OkHttp interceptor with the right app id. The part of `intercept` after the success branch probably catches the `IOException` from `proceed` and reports it before rethrowing. That needs checking to make sure it uses the new `reportError` signature. Any remaining users of `RequestRecord`/`ResponseRecord` or the `r2` types also need a look.

A test with OkHttp's mock server should pin down these points:
- A registered manager that rewrites a host leads to the request actually hitting the new URL.
- An unchanged or unparseable rewrite sends the original request.
- A 2xx reaches `onResponse` with the right code and a header map where a duplicate name keeps its last value.
- A 4xx/5xx goes to `onError` but is still returned to the caller.
- A monitor that throws does not break the call.